The order list item binding sets the visibility of each action button, and of the delivery layout, using the raw integers 0 and 8. A comment is the only thing that says these are View.VISIBLE and View.GONE. This makes the code harder to read and review, and a reader has to trust the comment. Other bindings in the app have the same magic numbers and unclear names. Visibility should be written with the named View constants so the intent is clear on its own. On-screen behaviour must stay exactly the same.

In the order item binding, each button's visibility field is currently set from a model flag with "? 0 : 8". This covers payBtnVisibility, cancelOrderBtnVisibility, otherPayAgainBtnVisibility, confirmationReceiptBtnVisibility, otherPaySuccessBtnVisibility, deleteOrderBtnVisibility, buyAgainBtnVisibility and contactKefuBtnVisibility. deliveryLayoutVisibility is set from showDelivery the same way. A comment above these lines explains that 0 and 8 are View.VISIBLE and View.GONE. Nothing in the code enforces that, so anyone reading it has to map the numbers by hand.

My fix is to write View.VISIBLE and View.GONE directly. Since those constants are 0 and 8, every value passed to setVisibility stays the same, and so do the clickable flags. Those flags come from the same booleans and I leave them alone. I could keep the numbers and extend the comment, but that would only add more to the very thing this cleanup is meant to remove. Once the constants carry the meaning, I shorten the comment so it only says that a hidden button is also made non-clickable. I also have to confirm this file already imports android.view.View. If it doesn't, I will need to add the import or write the fully qualified name, as ActivityBindingUserBinding does.

The same cleanup applies to the other bindings. In ItemRvMessageTypeBinding and ItemRvSessionListBinding, the literals become the constants. Unclear locals are renamed to describe their expressions: modelGetNumberEmptyModelGetNumberNull, isModelNumberNullViewGONEViewVISIBLE, messge, mboundView5UnReadCountCount and unReadCountCount. The old name isModelNumberNullViewGONEViewVISIBLE was actively misleading, because the real condition is modelNumber > 0 choosing VISIBLE. ActivityBindingUserBinding already uses the constants and only needs its local renamed. FragmentBaskSingleBinding gets names based on the baskSingleType HOT_SALE comparison. Renaming locals affects nothing outside each method.

The dirty-flag masks and the order of branches stay the same. This is purely a readability change, so the main risk is a name I miss, which the compiler will catch. A test should bind models with each visibility flag true and then false. It should assert that every button and the delivery layout become VISIBLE or GONE as expected, and that the clickable state matches. For the badge bindings, a count of 0 or below should hide the badge and a positive count should show it with the number as text.